The payment request callback, like many other classes, types its state fields with the opaque W.T0_2 and W.X_2 types. It only ever reads or writes a value through them. Nobody can tell from those names what these objects are. Callers also have to cast to these odd types. The classes should use the standard Compose state types instead, so the code reads plainly, with no change in behaviour.

PaymentRequestAction takes amountState typed as W.T0_2<*>. In kinds 0 and 1 it casts `loading` to W.X_2<Boolean> and amountState to W.X_2<*>, then sets loadingState.value to FALSE before the toast. The only thing used on these objects is `.value`, read or written. That matches Compose's State and MutableState. So I'll declare amountState as State<*> and cast to MutableState<Boolean> and MutableState<*> where a write is needed. I'll keep the existing casts rather than tightening the constructor type to MutableState. The other kind reuses the fields for different things, so the declared type has to stay the read-only one. The order stays as it is: loading is cleared first and onSuccess runs last.

This can't be done in one file. The call site in SubmitAction casts phoneState to W.X_2<*> and must cast to MutableState<*> instead. The same swap applies to MatchItemContent, SelectModeAction, LazyColumnBuilder, NewsFeedTab and the Java auth classes. In NewsFeedTab the int holder's g() becomes intValue on MutableIntState. I still need to search for any remaining references to W.* across the project before the change is complete. A test should check that after a successful task the loading state becomes false, the success toast appears, and onSuccess is invoked. That holds for both kind 0 and kind 1.